Some screens implementing the pay view expect to be told when the goods list comes back empty, when a Google Pay order has been created with its request, and when the pay-type list changes. Today they get none of these callbacks, so they never react to those events.

This interface already uses default methods that fan out to several alias hooks. The empty or error path calls onGoodsListError, onNoData and onEmptyAction. The Google pay-info path calls onPaymentRequest, onPayInfoLoaded, onPayParamsReceived and onOrderCreated(payInfo, (CreateOrderRequest) null). The pay-type path calls onSelectionChanged, appendPayTypes and onPayStatusChanged. Implementers that override a different name under the same event get nothing. So I add three no-op defaults, onEmptyState, onOrderCreated(PayInfo, GooglePayRequest) and onPayTypeChanged(BubbleData, boolean), and call each from the matching fan-out. This follows the existing pattern. Changing every implementer instead would break classes that already override the older aliases.

The new onOrderCreated overload sits next to the CreateOrderRequest one. The existing null call is already cast, so it still resolves to the old overload. Any implementer that calls onOrderCreated with an uncast null now becomes ambiguous, so I need to check for that. The Google path now fires both onOrderCreated overloads, and an implementer overriding both would run twice. The presenter probably also needs a one-argument createGoogleOrder and a requestPayUrl entry point. Tests should check that each fan-out calls the new hook exactly once, that the Google order hook receives the real request, and that the existing callbacks still fire in their current order.